Two places in HomeWebViewClient apply a needless non-null assertion to `marketIntent` when checking whether a Play Store intent can be resolved. The compiler warns about these redundant `!!` operators, and they clutter the code. The warnings should go away and behaviour should stay the same.

When an intent's target app is missing, HomeWebViewClient builds `marketIntent` with `Intent(Intent.ACTION_VIEW).setData(...)` to invite the user to install it. It then calls `marketIntent!!.resolveActivity(activity.packageManager)`. This happens in two near-identical blocks. Kotlin infers `marketIntent` as non-null because `setData` returns `Intent`, so the `!!` can never throw. It only produces an "unnecessary non-null assertion" warning. The `intent.getPackage()!!` used to build the URI is a different matter, because `getPackage()` really can return null. I keep that assertion as it is.

I am removing the `!!` in both places rather than adding a local suppression. It is dead code, and suppressing the warning would hide any real nullability change later. The resolve-then-start flow and the `ActivityNotFoundException` catch stay exactly as they are. No test is needed beyond confirming that the project compiles without those warnings.